AppComponentInitializer currently obtains the API environment through `component.deviceModule.get()`, which is the wrong dependency. It should get the environment from the component's own environment provider. It also needs to reach the config, prefs, fine and device-data repositories from outside ApplicationComponent.

ApplicationComponent holds an `apiEnvironmentProvider` of type `Provider3<ApiEnvironment>`, but nothing outside the class can read it. The initializer uses `component.deviceModule.get()` both for `environment` and as the environment argument to `ListenerAdapter`, and that is probably not an ApiEnvironment at all. The repository builders `configRepositoryImpl()`, `prefsRepositoryImpl()`, `fineRepositoryImpl()` and `deviceDataProviderImpl()` are called internally and also seem to be out of reach for the Kotlin side, which already calls `component.deviceDataProvider()`.

I'll add a public `getEnvironmentProvider()` getter, which Kotlin sees as `environmentProvider`. I'll also add thin public wrappers that delegate to the existing builders. Delegating rather than building new instances means every caller goes through the same construction path. The two call sites in AppComponentInitializer then switch to `environmentProvider.get()`. A test should check that the initializer's `environment` and the environment given to the push adapter are the object supplied by `apiEnvironmentProvider`.